In the account-repeat screen, the reply to the set-alias request can crash the app. The reply is decoded as Base64, and a body that is not valid Base64 throws with nothing to catch it. After a successful set, the screen drops its proxy reference, so any later use of it fails. An alert can also be raised after the user has already left the screen. Bad replies should show as an ordinary parse error, and these late alerts should not appear.

Right now the response handler builds jsonString by calling Base64.decode directly on the response. That call throws on text that is not valid Base64, and nothing around it catches it. Meanwhile errCode starts at "0" so that a JSON parse failure lands in the error branch with parseError as the message. I want a Base64 failure to go down that same path. The sibling activities and LoginHelper have the same inline decode, so I am sending all of them through one shared helper, GameSDKUtil.decodeResponse, which gives back "" for bad input. An empty string fails JSON parsing and reaches the existing error branch. Wrapping each call site in its own try/catch would work too, but it would repeat the same fallback in every screen. With the helper, the android.util.Base64 import can go.

After onSetAliasAccountFinished, the code sets _SDKProxy to null. Any later code in this activity that touches the proxy would then throw. Clearing the field gains nothing, so I am removing that assignment.

The alert runnable posts through runOnUiThread, and the network callback can finish after the activity is closing. Building an AlertDialog on a finishing activity can fail when the dialog is shown. So the runnable now returns early when isFinishing() is true, and the other activities get the same guard. A test should feed non-Base64 text and confirm the parse-error alert appears without a crash. It should also confirm that nothing is shown once the activity is finishing.